The toast helper in the shared utilities no longer exposes showToast, showTipToast or showToastLong. It now has shorter names, show and showLong. The word-check screen still calls the old names, so it no longer compiles. Update the screen to the new names and keep the same messages showing where they do today.

In WordCheckActivity, three toasts go through ToastUtils. A length warning is shown when the text passes 1000 characters. An empty-input notice is shown in commit(), just before it returns early. The success message appears when getStatus() == 1. The first two use showToast and the last uses showTipToast. The utility classes have been renamed across the project: ToastUtils to show/showLong, ClipboardUtil to copy/getText, MediaStoreUtils to getMediaFile/isAudio, and DisplayUtils to dp2px. The other call sites are moving to the new names at the same time. I could add deprecated aliases so old callers keep compiling, but that keeps two names for one action. Updating callers directly is cleaner.

The tip variant has no direct counterpart, so the success message becomes a plain show call. It may look different from before if showTipToast was styled, which still needs a look. Everything else stays the same: the MApplication.getInstance() context, the message text, and the early return in commit(). A compile check across the module should catch any remaining callers of the old names. On device, a manual check should confirm each of the three messages still appears under its trigger.